The good-to-know rows in the guest review screen no longer match their item layout. The view IDs for the review-count label and the progress bar have changed, so the adapter refers to binding fields that do not exist. The adapter needs to fill those two views again so that the count and score show.

For each item, the adapter sets the name on tvProgressHint. It puts the count, passed as a string, into the format_user_reviews_parenthesis resource and sets it on tvProgressLabel. It sets progressIndicator to (int)(80 * (price / 4)) and writes the raw price on tvProgressValue. The layout's IDs have probably been renamed, and the generated binding now exposes the label and bar as mgpctvloop and mgpbsvloop. Those names are unclear, but they are what the binding provides. Several other adapters are being repointed in the same way, so this is a layout-wide rename and not a logic change.

I only retarget the two references. The string formatting, the progress formula (price 5 maps to 100) and the unrounded value text stay as they are. tvProgressHint and tvProgressValue keep their names. Any other code that uses this binding's old IDs still needs a look. A test should bind one item and check two things: the label reads the parenthesised count, and the bar's progress equals the formula's result.